The path record menu adapter in the app still calls its pace and duration formatting helpers through the common utility class in the shared base utilities package. The utilities are being split up: the sport module's screens now use the base package's CommonUtils, and the app's own screens, such as the map trace screen, use the app's util package. This adapter is left mixed and, depending on how the packages settle, may not build. It should use the app-level helper like its siblings. The pace, unit and duration text users see must not change.

Right now PathRecordMenuAdapter formats three kinds of values through the base package's CommonUtils. For pace in the swimming branch it parses the value as an integer, divides by 10f, runs it through Foot2Meter, rounds, and passes the result to getPaceSecondText. The other pace branch does the same with Mile2Km and no division. For duration it multiplies the seconds by 1000 and calls toString with a Date, using "HH:mm:ss" at 3,600,000 ms or more and "mm:ss" below that. The unit labels come from StringDao and getUnit() and are not involved.

The problem is only where the helper comes from. This adapter's other helpers, TypefaceManager and MathUtils, already come from the app's util package, and MapTraceActivity is being moved to util.CommonUtil at the same time. Meanwhile the sport module's MapTracePlayActivity, SportDetailMenuAdapter and share screen are going the other way, onto base.utils.CommonUtils. So the line being drawn is that app-side code uses the app's CommonUtil and module code uses the base class. I could leave this adapter on the base class, since it probably still resolves. But that keeps the app tied to a base utility that the reorganisation is clearly separating out, and it leaves this adapter unlike its sibling activity. Following the same split here is the consistent choice.

The switch is only safe if util.CommonUtil offers getPaceSecondText and toString(Date, String) with the same behaviour. I still need to check that. Math.round on a float gives an int, so getPaceSecondText must accept an int or a wider type. toString must format the same way, including how it handles the time zone, or the mm:ss text could shift. Any other use of CommonUtils further down this file probably needs the same move, and I should search for one before I drop the old import.

A test should fix the visible output. A duration of 125 s should give "02:05" and 3725 s should use the HH:mm:ss pattern. Pace values should be checked in both branches, for example "1200" in the swimming branch. The tests should also confirm that a non-integer pace string still fails in Integer.parseInt as it does today.